When no user is logged in, the stock detail page's follow button keeps its local follows apart from the rest of the app. The search and follow-list edit screens use their own local store. A stock followed or unfollowed on the detail page may therefore not show up the same way on those screens, and the per-market cap of 100 may be counted against different data. The detail page's logged-out follow, unfollow and status check should share one local follow store with the other screens. The visible behaviour, toasts and the 100-per-market limit should stay as they are.

When the user is logged out, the follow button handler in FooterFragment talks to StockAttDbManager. It calls countByMarket for the cap check, deleteByCode to unfollow, and insert to follow. checkAttentionStatus reads queryAll from the same manager. It builds and reads records of type com.selroza.core.db.dao.StockAttLocal, written out in full. That clashes with the file's own import of com.jd.jr.stock.core.db.dao.StockAttLocal. The search activity uses StockAttLocalDb and the edit activity uses StockDbHelper. So there are three separate accessors for what should be one logged-out follow list. That is the root of the mismatch.

I am moving all of these onto StockAttLocalService, the accessor the search and edit screens are moving to as well. The mapping is direct. countByMarket becomes countByType with the market string, deleteByCode becomes removeByCode, insert becomes save, and queryAll keeps its name. The record type becomes the com.jd.jr.stock.core.db.dao.StockAttLocal class that the import already names, and the fully qualified selroza reference goes away. I could keep StockAttDbManager and make it delegate to the shared store. But that would leave one more name for the same data, and the other screens already call the service directly. Using the service here is the simpler way to keep every caller in step.

The control flow stays the same. The count is read before the toggle. Following is allowed only while count < 100; otherwise the fail toast shows and the attention state does not change. Unfollowing always succeeds and posts the event. checkAttentionStatus sets attention only when a non-empty stock code equals a stored code. One thing needs a closer look. The new record here gets only setCode, with no type and no setIsAdd, while countByType keys on the market. I should check how save handles a record with no type, or these follows may not count toward the cap. That would also be inconsistent with the search screen, which sets type and code. The other users of StockAttDbManager, and whether it can be deleted, also still need checking.

Tests should run with the user logged out. A stock followed on the detail page should show as followed in the search screen, and one removed in the edit screen should show as not followed on reopening the detail page. Follows at 99 in a market should be accepted and at 100 rejected with the fail toast and no state change. Unfollow should remove the code, and the status check should turn true only for an exact code match.